The app's repository class is hard to use and test. It keeps its app, settings store, database and JSON mapper in untyped slots, so every call has to cast them. It is also tangled with unrelated library routines that give those same slots other meanings. It still relies on an older token store, preferences type, mapper and feedback player rather than the current app container, Gson and sound player. A report cannot be queued without a description. I want a plain, typed repository that the app and the new Robolectric sync and UI tests can call directly, with its queuing behaviour unchanged.

Today ComponentRegistry implements K.c_2 and exposes four @JvmField slots, state, table, queue and mapper, all typed Any?. What each slot holds depends on which constructor filled it. The repository methods cast these slots wherever they use them: getToken, refreshData, createSarApi, enqueueMessage, enqueueReport, enqueueStatusUpdate, markMessagesRead and countPendingGps. The rest of the class uses the same slots as Context, ActionMode.Callback, executors and serializer maps. Because of that sharing, none of the slots can be given a real type while both uses live in one class.

The methods also point at the older collaborators. getToken reads through TokenStore.read. createSarApi takes its base URL from AppPreferences.apiBaseUrl(). JSON comes from an opaque mapper called through (mapper as M0.p_2).i. Status feedback goes through Feedback.play with FeedbackEvent, and the cached device context is read and written through AppPreferences. SyncManager now calls createSarApi and saveContext on the container, and the new tests call app.repo.enqueueMessage and enqueueStatusUpdate. So the repository should speak to the app container, Gson and SoundPlayer directly.

I'll make the four fields lateinit and typed as SarApp, AppContainer, AppDatabase and Gson, and keep only the no-argument constructor. With that change:
- getToken reads table.token(), and a blank value is still treated as null.
- createSarApi uses table.serverUrl().
- Every payload is built with mapper.toJson.
- The status sound becomes SoundPlayer.play with SoundType.STATUS_CHANGE, and it still plays before the outbox insert.

I'm keeping the existing behaviour exactly:
- enqueueMessage writes the outbox row before the local MessageEntity, and both share one client id.
- Each photo row in enqueueReport carries report_client_id and a queuedAt of now plus one millisecond.
- markMessagesRead returns early when there are no unread server ids.
- countPendingGps returns the outbox count plus the GPS count.

enqueueReport's description becomes nullable. Gson probably drops null map values by default, so the payload should then simply lack that key, which I need to confirm the server accepts.

I considered keeping the library routines beside the repository and leaving the slots as Any?. That would keep every cast and the confusing multiple meanings. Splitting those routines into their own classes would mean reworking code whose names are unclear and which, as far as I can tell, nothing calls. I'll keep that code as a block comment after the repository methods, with a note saying what it is. The imports it needs stay inside the comment, and the imports the repository needs move to the top of the file. Before relying on that, I still need to search for any remaining callers of the mode constructor, execute, onActionItemClicked, buildConfig and the others.

The lateinit fields mean any call made before SarApp assigns them will throw, not return a default. So SarApp's setup has to assign state, table, queue and mapper with the real instances, and I need to check where that wiring lives. enqueueStatusUpdate still patches the cached context only when deviceContext() is non-null, so a device that has never joined just queues the status. An empty photo list still queues only the report.

The tests should pin these points down:
- Queuing a message and a status, then letting WorkManager run the sync, reaches the stub server, and the rows are marked afterwards.
- The status sound is triggered even though the insert comes after it.
- A blank stored token yields no Authorization token.
- A report with a null description and no photos produces exactly one outbox row.
- A report with photos gives each photo row the report's client id.
- markMessagesRead adds no outbox row and schedules no sync when nothing is unread.